Asking netSchItmMtndPerDay for a date that doesn't exist, like "31-APR-2024", currently returns 0. That looks the same as a real day with no scheduled items, so callers can't tell bad input or query failures from genuine zeros. Failures should surface as errors instead.

Right now the per-day lookup in DisplaySchEvents wraps its work in a try and, on any exception, sets itemDay to 0 and returns it. An impossible date such as "31-APR-2024" fails to parse or query, so the test currently expects 0. That 0 is indistinguishable from "3-APR-2024" or "2-APR-2025", which genuinely have nothing scheduled. I want the catch to wrap the cause in an AustinException and rethrow it, matching what the carry-value lookup in DisplayCmpEvents and CloneUserOperation now do, rather than returning a sentinel like -1 that every caller would have to check.

An empty result must still give 0. Only the exception path changes. Callers that relied on the silent 0 probably need a look. In the test, I import AustinException and replace the "no such day" assertion with assertThrows. The valid-date and zero-count cases stay as they are, including the lowercase "02-apr-2024".